The private helper methods that build the main screen have misleading names. What is called the status bar setup creates the screen layout. The toolbar setup actually adds the home fragment. The toolbar colour helpers create the search bar and configure the action bar. A method that starts a message-count query is called setupScreenLayout. Anyone reading onStart, buildLayout or the event handler is led astray about what happens and in what order. Each helper should be named for what it actually does, with behaviour and ordering left exactly as they are today.

Right now buildLayout calls requestWindowFeatures, and that runs six steps in order. setupStatusBar creates screenLayout through StyleViewHelper and gives it R.id.top_layout_id. setupBackground clears contentLayout, sets it white and adds screenLayout to it. setupToolbar picks HomeGridFragment or HomeSlidesFragment from the home screen type. defaultToolbarColor creates the search bar when the style config asks for one and an action bar exists. styleToolbarColor sets the action bar display flags. setupContentView styles the sidebar with "searchback". Elsewhere, onEvent(LoadingState) calls setupScreenLayout, which only starts a MessagesCountQuery.

None of these names matches the body behind it. The worst case is onStart. There, "setupToolbar" is what adds the first fragment when currentFragment is null, and the comment has to explain that. Inside setupToolbar, setToolbarTitle and styleToolbar each just call showFragment. The doc comment on the sequence already says each step depends on the previous one: screenLayout must exist before a fragment is added, and the search bar must exist before it is styled. With the current names you can't check that claim by reading the method list.

I'll rename each helper to say what it does. requestWindowFeatures becomes buildHomeLayout, and it calls createScreenLayout, attachScreenLayout, addHomeFragment, addSearchBar, configureActionBar and styleSearchBar. setToolbarTitle and styleToolbar become showHomeGrid and showHomeSlides. setupScreenLayout becomes requestMessageCount. I'll also update the onStart comment to name addHomeFragment. I considered folding the small helpers into their callers, or splitting the dispatch into a separate method. That would change structure, and the ordering would then rest only on comments. A pure rename keeps the call graph identical, so the risk is minimal.

The edge cases are about leaving behaviour untouched. The call order inside buildHomeLayout must stay exactly the same as before. In particular, the fragment has to be added after attachScreenLayout, and styleSearchBar has to come after addSearchBar. The unsupported home-type branch still shows the grid and the "Error: This home page is not supported" toast. The getSidebar() null check in styleSearchBar is untouched, so when no search bar was created that step is still skipped. onStart still calls onReady on an existing fragment and otherwise adds one.

All of these methods are private. Callers outside this class should not be affected, but I'll still grep the project for the old names. Reflection and string references are unlikely, yet they are worth a check. I'll also search for stale mentions in comments, like the one in onStart. The doc comments above buildHomeLayout and addHomeFragment already describe the real behaviour, so they can stay.

A test can't see private names, so it should pin down behaviour. After the activity is created, the container with top_layout_id should be the child of contentLayout. With home screen type 1 the fragment tagged "HomeGridFragment" should be present, and with type 2 the one tagged "HomeSlidesFragment". Any other value should give the grid plus the error toast. When the search bar is configured it should carry the "searchback" style. Posting a LoadingState event should start one message-count query.